In the event list adapter, the field `timeInt` holds a zero-padded hour or minute used to build the time label (for example "08:05→09:30"). It is declared as a String, so the name suggests an integer it never holds. This misleads anyone reading or changing the label code. It belongs with the wider cleanup of unclear names elsewhere in the project, such as `mchuan`, `cur1`, `l` and `setTime1`. The field should get a name that says what it holds, and the label output must stay exactly the same.

Right now the adapter keeps a String field, declared next to `title`, that gets reused as scratch space. For the start date it takes the hour with a "0" prefix when the value is not greater than 9, and that is appended with ":". Then it takes the minute the same way and appends "→". If `endDate` is non-null, it does the same for the end hour and minute, and the result goes to `holder.timeLabel`. The name `timeInt` describes a type the field doesn't have. It is really one padded piece of the time, so I'll rename it `timePart`.

I could make it a local variable or swap in a formatter, but that changes structure and risks changing the output. This pass is meant to be a pure rename, consistent with the other renames in the cleanup. Because it's a field, I need to check that nothing else in the class reads `timeInt`. The padding comment stays as it is, since behaviour doesn't change.

The rename touches the declaration and all eight uses in the start and end blocks. The edge cases to keep in mind are hour or minute values of exactly 9 and exactly 10, and a null `endDate`, where the label isn't set in this block. A test should pin the label format, for example 08:05 to 09:30 giving "08:05→09:30", and include a case at 10 to show it isn't padded. The other files need their callers updated together, so `setTime` and `setTime1` become `dateTimeToMillis` and `dateToMillis` in ChangeInfoActivity and SharedGapsTest.